Both branches of PairedLambda's invoke dispatch still call into CircularPagers, one to CircularPagerContent and one to CircularPager. The circular pager for the listen-words screen now lives alongside that screen. Both paths should reach that single implementation so the Java callers draw pages the same way.

Today PairedLambda switches on its case. One branch casts obj to the composer, calls getClass on obj2 and passes firstId, secondId, first, second, state, callback, the composer, firstFlags and secondFlags to CircularPagers.CircularPagerContent. The default branch does the same but calls CircularPagers.CircularPager. The Kotlin side now has a CircularPager entry point for Java callers. It takes count, index, two callbacks, a modifier, a content function, composer, changed and defaults. It forwards to ListenWordCircularPager, and each page is drawn by calling content(page, composer, 0). So I'm pointing both branches at ListenWordsScreenKt.CircularPager and keeping the argument order exactly as it is.

That makes the two branches identical. I'm leaving the switch alone rather than merging the cases, because the case values probably come from whoever constructs the lambda. The argument mapping depends on the field types matching the new signature: two ints, two callbacks, a modifier and a content function. I still need to check how each field is typed. The modifier cast falls back to a plain Modifier when it isn't one. changed and defaults are ignored. A test should show that both cases render the page at the given index and that prev/next fire the right callbacks.